When a test logs in a second user through the shared login helper, the form may first auto-login the previously saved user, so the helper can hand back the wrong Main screen. Logging in through the helper should always yield the Main for the user just logged in, with no per-test workarounds.

Today TestSession.loginForm builds CheckIn with the "recheckin" extra but leaves nothing in the preferences that says so. As the removed comment in ReleaseNewTest puts it, CheckIn.Login's autoLogin relogs the saved previous user because no logout saved "recheckin". TestSession.logIn then probably picks up that earlier Main from the application's started-activity list. ReleaseNewTest.logIn works around this: it clears the started list, waits until the logged-in phone matches, and rebuilds Main from a later intent. I would rather fix the shared helper than keep that workaround.

So loginForm writes "currentMode" = "recheckin" into the prefs file named by checkServiceData("currentMode"), the way QuitActivity does before reopening the form. That should stop the auto-login. logIn also clears the app's next-started activities just before clicking the button, so the screen it takes is the one this login starts. With both in place, ReleaseNewTest.logIn can just cast and return TestSession.logIn's result. A test should pin down that a second login returns a Main whose session belongs to the new phone.